The firmware download for the 19016 device sometimes rejects a file that is actually correct. The expected CRC from the details line is always eight hex characters, but the checksum we compute loses its leading zeros. A valid firmware whose checksum begins with a zero nibble therefore never matches. When anything in the download fails, the error is swallowed and nothing is logged, so these failures are hard to diagnose. The download also leaves readers and streams open. I want correct files accepted, failures visible in the log, and resources released reliably.

The download routine reads the first line of the details file and takes the expected CRC from characters 28 to 36, upper-cased. It then downloads the zip into the temp directory and runs it through `cis`, which is probably a `CheckedInputStream`. It compares `Long.toHexString(cis.getChecksum().getValue()).toUpperCase()` with `FW_CRC`. `toHexString` drops leading zeros, so a checksum like 0x0ABC1234 comes out as seven characters and the `equals` fails, even though the file is fine. That is the actual bug. I'll format the value with `String.format("%08X", ...)`, which zero-pads to eight digits and upper-cases in one step. If the checksum is CRC32, as the fixed eight-character field suggests, the value always fits in eight digits, so the width matches the expected string exactly.

On resource handling, the `BufferedReader` around the details URL is never closed, in either the download path or the version check further down. I'll close each one right after the single `readLine`. The copy loop opens a `FileOutputStream` and the connection's input stream, but only the output stream is closed, and only on the success path. An exception mid-copy leaks both. Try-with-resources around both is the cleanest fix. The loop body and the `ilen` counter stay the same, with `ilen` declared outside so the existing log line still works. I'll also close `cis` once the read loop drains it. Calling `getChecksum()` after closing is fine, because the checksum object holds its state independently of the stream.

The connection calls `setDoOutput(true)` on what is meant to be a GET. On Android's `HttpURLConnection`, that probably turns the request into a POST. We never write a body, so it should be false.

The catch block is empty, so any network, parsing or I/O failure just returns null with no trace. I'll log it with `Log.e` and the exception so the stack trace shows up. I'll still return null, so callers see no behaviour change.

A test should use a firmware whose CRC has a leading zero nibble and confirm it is accepted. It should also check that a mismatched CRC is still rejected, and that a failing download logs an error instead of failing silently.